The use-case classes that read and write the battery alarm settings have opaque or generic names: BooleanStoreCall, IntStoreCall, ProtoStoreCall, PreferenceStorageFlowD, SnoozeUseCase, SuspendSourceX, GetBooleanFlag and others. Nothing in a name says which setting it touches. As a result, call sites such as the battery service tests are hard to read and easy to get wrong. Each reader and writer should be named after the setting it handles and whether it gets or sets it. Behaviour must not change, and the tests and the view model factory should read as plain statements of intent.

The battery services test sets up state through classes whose names hide their purpose. In chargingAtFullLevelRingsUntilUnplugged, IntStoreCall(storage, Dispatchers.IO).collectSafely(80) writes the full-charge alert level. ProtoStoreCall writes the ringtone as an IoFailureValue with a title and a URI. In lowLevelRingsOnlyWithTheOptionOn, BooleanStoreCall toggles whether the alarm fires on low battery. I could only tell which setting each one touches by opening the class or checking the pairing table in the settings store test, where, for example, PreferenceStorageFlowD pairs with IntStoreCall at a default of 90. That naming is the whole problem. The logic is fine.

I am renaming the classes in place, not wrapping them in aliases or adding a second layer of descriptive classes. The current names carry no meaning worth keeping, and two names for one thing would only add confusion. The naming scheme is Get or Set plus the setting. For example, IntStoreCall becomes SetAlertLevel, ProtoStoreCall becomes SetRingtone and BooleanStoreCall becomes SetAlertOnBatteryLow. The readers follow the same pattern, such as GetAlertLevel and GetRingtone. The renames cover the app.flow, app.preferences.saver, app.preferences.setter, settings, usecase and onboarding packages. Constructor signatures stay the same, taking storage and a dispatcher, so call sites only change the class name.

Every reference has to follow. That includes the Kotlin view model factory imports, and also a comment there that names the ringtone use cases. It includes the Java component file that imports these classes. It includes the settings store test, whose reader/writer/default table has to stay correctly paired after the rename. Each pairing must keep its defaults and written values, for example 90 to 75 for the alert level. There are probably more call sites in production code, and the compiler will find any I miss. Wildcard imports like app.flow.* will pick up the new names without edits.

No new test is needed, because the behaviour is identical. The existing tests should keep passing unchanged apart from names. The settings store round-trip test checks that every renamed getter still pairs with its matching setter and default. The battery service tests check that the renamed setters still drive the alarm logic: ringing at full charge until unplugged, ringtone repeat, and low-level ringing only with the option on.